The classic volume control screen is not wired into dependency injection. Its fragment is never injected from the app's component, so its view model and other injected members stay unset and the screen cannot work. It should be injected on attach, like the other remote-control fragments.

The application's Hilt component lists a `_GeneratedInjector` interface for each fragment it injects, such as the patient-ratings fragments. `ClassicVolumeControlFragment` is marked `@AndroidEntryPoint`, but it extends `BaseFragment` directly and has no injector entry point in that list. So nothing calls an inject method for it, and its `@Inject` view model is never set. I am giving the fragment a `Hilt_ClassicVolumeControlFragment` base built on `PermissionFragmentBase`. On attach it casts the application's generated component to `ClassicVolumeControlFragment_GeneratedInjector` and calls `injectClassicVolumeControlFragment`. That cast fails unless the component implements the interface, which is why I am adding it to the component's injector list next to the other remote-control fragments.

Related work is also needed. The fragment's callbacks must use the view model's and slider manager's current method names. The slider manager's assisted factory needs an implementation, and the view model and its bindings are probably still worth checking. A test should confirm that attaching the fragment injects the view model exactly once. The `injected` guard should stop a second attach from injecting again.